Starting an activity in the app-start Robolectric test can break because Robolectric leaves the application's native library folder unset, while a real install always sets it. Activities that read that folder, such as start diagnostics, should see a realistic path so the start run reflects real behavior.

The AppStart test builds an intent, starts the named activity with Robolectric.buildActivity(...).setup(), idles the main looper and then works with the decor view. Under Robolectric, the application's ApplicationInfo.nativeLibraryDir is null. On a device, Android fills it in at install. Code that builds a File from that path, or lists it, probably fails or prints nonsense. The new DaggerActivityTest shows this: its diagnostics report nativeLibraryDir and list the LIBS found there.

Before building the activity, I set nativeLibraryDir on the shared application's info to a "lib" folder under info.dataDir. That mirrors where Android usually puts it, and it needs no temp directory, because AppStart only needs a non-null, plausible path, not real .so files. An empty or missing folder should still be handled by whatever lists it. That is worth a look. The File import is presumably already in the file. I need imports for ApplicationInfo and RuntimeEnvironment. A test should pin down that starting such an activity no longer fails on a null library folder.